After justifying text, the status message ("N Lines justified in S seconds") reports an unreliable line count, in both the plain and the kashida justification paths. The number does not reflect the lines the routine actually processed. The message should report the real number of justified lines, so that callers showing it to users get a trustworthy figure.

Both justification methods, the plain one and `_justifywithkashida`, build `_strreturn` line by line through the temporary label `_lbl`. They then restore the label with `_lbl.setText(_cpyotxt)` and compute the elapsed seconds from `_starttime`. After that they ask `_support.getLinesCount(_lbl.getObject())` for the count used in `_statusmessage`. That query runs on the label after its text has been reset to the saved copy. So it measures whatever layout the view holds at that moment, not the lines just justified. On a freshly changed view the layout has probably not been recomputed yet, so the count can be stale or zero.

I'd rather not move the query before the reset, because it would still depend on view layout timing. Instead I use `_linecount`, a count of the lines the loop actually handles, and format it with `BA.NumberToString` in the same message. I still need to confirm that `_linecount` is declared, starts at zero, and is incremented once per line appended to `_strreturn` in both methods, and that empty lines are counted the same way in each. A test should justify known multi-line text through both methods and check that the reported number equals the number of lines in the returned string.